The level progress bar on the sport scene screen fills wrongly for both calorie and distance goals. The bar's fill is the amount past the current level, but its maximum is the whole next-level value. So a runner at 12.5 km, between the 10 km and 50 km levels, sees 2 out of 50. They should see 2 out of 40. Both bars should measure progress within the current level band, from this level to the next, so the fill matches the "X to the next level" message.

Right now, in the calorie case (11) and the distance case, `progress` is the value past the current level: `getCalorie()` or `getDistance()` minus `getLevelValue()`, cast to int. But `maxProgress` is just `getNextLevelValue()` cast to int. The two numbers are on different scales. Progress starts at zero at the current level, while the max counts from zero. The bar cannot reach full when the next level is reached unless the current level is zero, and it looks almost empty at higher levels.

The fix is to make `maxProgress` the span `getNextLevelValue() - getLevelValue()`, truncated to int like before. Then both ends of the bar are relative to the current level. I could instead set progress to the absolute value against the absolute max, but the comment is framed as "past the current level" and the remaining-amount message as "to the next level". The relative span is also what makes the bar readable at higher levels.

Truncation still happens on each value separately. A fractional level could make the max and the progress round a little differently, but the level values look whole, so that is fine. I'll update the comment's example so it reads 17 of 30. In the test, 12.5 km between 10 and 50 should give a max of 40 and progress of 2. The level detail screen's `pbValue` should also show progress 2; I still need to check that its own max logic is consistent.